The progress-arc drawing lambda keeps its four animated values (rotation timer, trim end, trim start, trim offset) under a project-local state type. Other code that shares these values, such as the dispatcher lambdas and MentionText, now uses Compose's standard runtime state interface. The drawer should hold and read the same standard type so the pieces stay compatible and the code is consistent.

ProgressArcDrawer is a Function1 over a DrawScope. It first draws a full 360-degree track with color (not trackColor) and the stroke, then the moving arc. Its animated inputs, rotationTimer, trimEnd, trimStart and trimOffset, are declared as StateValue, both as public fields and as the locals copied out in invoke. Neighbouring code is moving to androidx.compose.runtime.State. LambdaDispatcher2 casts to State, SwitchingLambda and ComposeContentLambda2 treat MutableState as State, and MentionText gets its State from SnapshotStateKt.rememberUpdatedState. Whatever builds this drawer probably hands it those standard State objects, so StateValue no longer matches.

I want the smallest fix, which is to import State and retype the four fields and the four locals. I won't wrap or convert the values at the call sites, because that keeps a parallel type that serves no purpose. The drawing logic stays as it is, including the tick-to-degrees rotation, where each tick adds 216 degrees modulo 360. I still need to check the later reads of each state's value, and confirm that every site constructing ProgressArcDrawer assigns State-typed values. A test should check that tick 2 still gives a 72-degree start and that the track is drawn before the arc.